The Uploader's constructor takes an int called tableIndex, but that value only picks which schema variant to use. The actual drop, create and insert steps use the data source's own table index. The naming is misleading enough that a comment has to warn readers about it, and the local schema variable is called dataBase. I want the names to say what the values really are, so callers stop passing a table index where a schema choice is meant. Behaviour should not change.

Today Uploader stores an int field tableIndex from its constructor and passes it to SchemaFactory.getSchema to get a SchemaBase. It keeps the result in a local named dataBase. dropTable and createTable are then called with dataSource.getTableIndex(), and insertData is called with the connection and the data source. So there are two different "table index" ideas in one method, and only one of them is really a table index. The existing inline comment exists purely to explain that mismatch, and the class Javadoc and upload()'s Javadoc repeat it. I'll rename the field and constructor parameter to schemaNumber and update both Javadocs to match. I'll also rename the local to schema, since it's a SchemaBase, not a database. Once the names are honest the explanatory comment is redundant, so it goes.

This is a pure rename. The constructor's position and type stay the same, so callers compile unchanged and nothing else needs editing. It's still worth grepping the callers to see whether their argument names perpetuate the confusion. Adding a separate overload or enum for the schema choice would be a bigger API change than this warrants. The null-holder check and the println messages stay as they are. A test only needs to confirm that the value given to the constructor reaches SchemaFactory.getSchema, and that drop, create and insert still receive dataSource.getTableIndex().